When the MQTT service is started a second time while it is still running, things get doubled. Each local broadcast, such as a subscribe request, is handled twice. If the second start comes while the first connection attempt is still under way, a second client is built and a second session opens. A repeat start should behave like a plain "make sure we're connected" request: one set of broadcast receivers, at most one connection attempt at a time, and one client per session. Apps often start the service more than once, so this needs to hold up.

Right now `onStartCommand` registers `mMessageReceiver`, `mConnectionReceiver` and `mCloseReceiver` with `LocalBroadcastManager` on every start command. They are only removed in `onDestroy`. `LocalBroadcastManager` does not dedupe, so a second start leaves every receiver registered twice, and each `MQTT_EVENT`, `MQTT_CONNECT` or `MQTT_QUIT` broadcast runs twice. On a repeat start, `start()` on the worker thread throws `IllegalThreadStateException`. That is caught, and a connect request follows. `connect()` only bails out when `connState == CONNECTED`. While the first `client.connect` is still pending, the state is not CONNECTED yet, so the second call releases the previous client and builds a new one. That gives two sessions.

For the receivers, I'll register them only on the first start command and guard it with `isRunning()`. That reuses the service's own notion of "already started" instead of adding another flag. Unregistering and re-registering on each start would also work, but it is churn for no gain. I still need to confirm that `isRunning()` reflects the first command's state by the time a second command arrives, probably via `serviceRunning`. The check also has to stay ahead of anything in `onStartCommand` that flips that state.

For connecting, the problem is that there is no in-flight state. I'll set `connState = CONNECTING` right before `client.connect`, after the earlier early-return checks, so those paths never leave it set. `connect()` will then return unless the state is DISCONNECTED. That means both CONNECTING and CONNECTED short-circuit. The javadoc on `connect()` and `startConnection()` needs the same wording.

The risk is a state stuck at CONNECTING, which would block every later reconnect. So `onFailure` and the `MqttException` catch both have to put the state back to DISCONNECTED before `errorConnecting()` or the retry logic runs. Otherwise the scheduled retry would itself return early. `onSuccess` presumably already sets CONNECTED. I also need to check that connection-lost and explicit disconnect paths still set DISCONNECTED, because reconnects depend on that now more than before. `connect()` is `synchronized`, which covers concurrent entry. The callbacks run asynchronously, so the state writes there are what actually matter. The v2 service has the same duplicate-registration issue and gets a matching first-start guard keyed on `handler == null`. That guard also keeps the handler and topic queues from being replaced.

The test should start the v1 service and immediately issue a second start command while the first connect is in flight. Then it checks that delivery still works and that "Username: …" was logged exactly once, which means only one client was built. After an unsubscribe broadcast, "Topic: news" should appear once, which shows each receiver handled it a single time. For v2, a second start command followed by a subscription broadcast should log the topic once.